In IntelligenceHomeActivity, the string parameter of getStationShow that picks between replacing the post list ("down") and appending to it ("up") is named `seting`. The name is misspelled and says nothing about its role. It should have a clear name so readers understand the method without guessing.

getStationShow takes isContinue, a type and a string named `seting`. Inside the response handler, the string is compared against "down", and when it matches, posts is cleared before the new page is added. Otherwise the page is appended. The Javadoc already explains this meaning, but the name is a typo of "setting" and misleads. The value is really a load direction. I'm renaming it to `direction`, in the signature, the Javadoc and the "down".equals check. I'm not switching to an enum or a boolean, because callers pass string literals, and changing the type would touch every call site for no behavioural gain.

The rename is local to the method, so callers don't change. I should still grep for any other reference to `seting` inside the method body beyond the lines I'm editing. Behaviour is identical, so the check is that the class compiles and that "down" still clears while "up" still appends.